Sharing an activity to WeChat (to a chat or to Moments) sometimes does nothing at all. This happens when the thumbnail image loads as null, or when the Moments thumbnail load is cancelled. In those cases the share should still go ahead, just without an image, so the user's tap always leads to a share.

Both share paths, onWxFriend and the one just above it that calls toWeixin, load the thumb URL through ImageLoader. They only share inside onLoadingComplete, and only when loadedImage is non-null. When the image comes back null, neither toWeixin nor toWeixinFriend is called, so the share silently dies. In the Moments path, onLoadingCancelled is also an empty body. The comment already says a failed load or an empty thumb falls back to sharing without an image, so the code is not doing what it claims. That fallback is probably handled in onLoadingFailed and in the branch where the thumb string is empty, which I should confirm.

The fix is to give the null-bitmap case an else branch that calls toWeixin(null) or toWeixinFriend(null). I also want the Moments cancel callback to call toWeixinFriend(null), and I'll update the comment to mention cancellation. I'm not adding a cancel fallback to the first path here. Whether that callback is also empty needs a look, since the same gap may exist there.

Passing null relies on toWeixin and toWeixinFriend already accepting a null thumb, which the existing fallback probably does. Tests should check that a null bitmap and a cancelled load each still trigger exactly one share with no thumb data.